The helper that handles window insets, data errors and OkHttp log lines for several screens doesn't fit the libraries the app actually uses. It implements its own insets callback and snapshot types, so it can't be registered with AndroidX as a window-insets listener. Its parse failures throw an exception other than Moshi's JsonDataException, so code that catches Moshi errors misses them. Its logging goes through a separate logger interface. I want the helper to plug straight into the AndroidX insets API, throw Moshi's data exception, and log OkHttp lines under their tags through the app's usual logging.

ErrorAndInsetsHelper is one class that does several jobs, and its byte mode picks which one runs. As an insets handler it implements WindowInsetsCallback. It receives an InsetsSnapshot and reads values through insets.impl.getInsets(type), which returns an InsetsValue. Mode 14 sets only top padding from type 1. Mode 15 sets left, right and bottom from type 10 and keeps top. Every other mode takes top from type 1 and the other three sides from type 10. The insets come back unchanged either way. throwDataException and failWithDataException throw DataException with str + obj as the message. log() picks the tag "OkHttp" for mode 25 and "OkHttpHeader" otherwise, and routes both through a Logger2's tag and logMessage.

The problem is that these are the helper's own interfaces, not the library ones. The view code probably wants to attach it through ViewCompat.setOnApplyWindowInsetsListener, and that call needs an OnApplyWindowInsetsListener that takes and returns WindowInsetsCompat. JsonDataException is already imported in this file but never thrown. Anything upstream that catches Moshi's exception therefore misses these failures.

I could keep the custom types and write a small adapter from WindowInsetsCompat to InsetsSnapshot. That would leave two parallel abstractions and an extra hop on every insets dispatch. Implementing OnApplyWindowInsetsListener directly is simpler. I rename the method to onApplyWindowInsets, read androidx.core.graphics.Insets from insets.getInsets(...), and keep the top, left, right and bottom field reads as they are. In the default branch, the local that used to hold insets.impl just becomes the WindowInsetsCompat itself. The type masks 1 and 10, the per-mode padding rules and the unchanged return value all stay as they are, so layout behaviour should not move.

For logging, I declare the locals as Log2. The tag goes through Timber.tag, and the message through log.log(string). Timber.tag is a one-shot, thread-local tag consumed by the next Timber call. It only lands on the right line if Log2.log emits through Timber on the same thread right away, and that still needs a look. If Log2 defers or switches threads, the tag could attach to an unrelated log line. The two exception helpers just switch to JsonDataException and keep the message format.

Other code has to follow. Whoever registered this helper through the old callback type must now register it through ViewCompat. BaseMainActivity gaining a ViewCompat import is probably part of that. Any catch blocks written for DataException need checking, because they will stop matching. Once nothing references WindowInsetsCallback, InsetsSnapshot, InsetsValue and InsetsProvider, they can probably go.

A test should build a WindowInsetsCompat with its Builder, setting distinct Insets for types 1 and 10. It should then run onApplyWindowInsets on a view with known padding in modes 14, 15 and some other mode, and assert which sides change and which are kept. It should also check that the returned object is the same instance that was passed in. Both exception helpers should be pinned to throw JsonDataException with the message str + obj. A Timber test tree can confirm that mode 25 logs under "OkHttp" and other modes under "OkHttpHeader".